The checkout manager no longer builds against the classes it depends on. It still refers to old names: the payment-method fields on AmountInfo, a preference-write helper, a presenter field in the buffet checkout path, the Facebook login-in-progress flag, several login-service methods, Facebook AccessToken members, and the account-info getter for the mobile number. Until those references are corrected, checkout cannot ship. Payment method lists with their handling fees, buffet checkout, the stored user IP, and silent re-login for every supported login type should all keep behaving as they do today.

Today CheckoutManager parses the checkout JSON by reading `paymentMethods` into AmountInfo objects, one per method. It then matches each method against `paymentHandleFees` and fills in a float fee. It does this in two places: the regular checkout parser and `getBuffetCheckout`. The code writes the method name into `methodName` and the fee into `fee`. The AmountInfo I have to work with exposes `label` and `amount`, so both parsers and the two BugReportLogger warnings need to switch. I'll only rename. The `has`/`getString`/`Float.parseFloat` matching stays exactly as it is, so a method with no fee entry keeps its default amount.

`getBuffetCheckout` takes the product id from `cartItems.get(0)` but reads the checkout item through `presenter.checkoutData.items.get(0)` with a cast. That path through the presenter doesn't resolve anymore. CheckoutController now reads `checkoutManager.cartItems` too, so I'll take the checkout item from `cartItems.get(0)` as well. That drops the cast and means the product id and the item come from the same bean. An empty cart already throws on the product-id line, so this adds no new failure case.

In the IP-reporting block, `PreferenceUtil.putString` becomes `putString2`. The name is unclear, and before relying on it I still need to check that it writes the same key to the given SharedPreferences in the same way.

Most of the changes are in the retry-login callable. The wait loop polls a Facebook helper flag that is now named `retrying`. The loop keeps its 500 ms sleep and its 20000 ms expiry. On the login service, `handleLoginResult` becomes `parseLoginResult`, `clearLoginInfo` becomes `logout`, and `isGoogleSignedIn` becomes `hasGoogleAccount`. For Facebook, the token check read `accessToken.e` and called `accessToken.d()`. Those are unclear names, and I'll replace them with `getToken()` and `isExpired()`, which express the same test. The token counts as stale only when it is expired and equal to the stored one. There is no longer a service method for clearing the Facebook session. Instead of adding one, I'll call the SDK's `com.facebook.login.LoginManager.getInstance().logOut()` directly, fully qualified because the app's own LoginManager is already imported. I'd rather use the APIs that exist than add compatibility aliases on AmountInfo or the login service. Aliases would leave two names for one thing.

For the MIN and MIN_4G login types, the mobile number used to come from `loginService.accountInfo.getMobileNumber()`. I'll read it with `new GtInfoPrefs(loginService.context).getMin()`, which needs a new import. If the stored value is empty, the existing `TextUtils.isEmpty` guard still skips the server call. Whether `getMin()` returns the same number the old getter did is something I still need to confirm.

Tests should pin down a few things. A checkout response with `paymentMethods` and `paymentHandleFees` should produce AmountInfo entries whose label and amount match. A method without a fee entry should keep its default amount. Buffet checkout should use the first cart item for both the product id and the checkout item. On the Facebook path, an empty stored token, a token that is expired and matches the stored one, or a login result other than 0 should each leave status at 999999999 after logging out. The WEIBO and YAHOO fallbacks should also log out and return that status.